On a merchant's posts tab, if loading the next page fails, every post already shown disappears. A failed like also empties the list. Only a failed refresh should clear the list. A failed later page or a failed like should leave the loaded posts in place.

Right now the error consumer of the list request in BusinessDynamicFragment calls stopLoad(). If it is not a refresh, it also decrements pageIndex. Then it calls mAdapter.setNewData(null) in every case, so a load-more failure wipes out the pages the user has already scrolled through. The like request's error consumer calls setNewData(null) too, which clears the whole list just because one like didn't go through. The existing comment says "a failed request empties the list", and that is exactly the behaviour I want to narrow.

The fix is to branch on isRefresh. A failed refresh still clears the adapter. A failed load-more keeps the data and only rolls back pageIndex, so the next attempt asks for the same page again. stopLoad stays in both cases. The like failure handler does nothing to the list. The test should load one post, make the next page return a 500, call onLoadMore, and check that one post is still there. It should then make a refresh fail and confirm the spinner stops.